The upload-photo item has three rough edges. The crop box for picked images does not reliably get the intended wide shape, because the aspect ratio it passes is probably ignored by croppers that expect whole numbers. The styled attributes are never released after the constructor reads them. And if compressing the cropped bitmap to a JPEG fails, the output file stream stays open. The crop should come out close to the 690x360 output, and resources should be released.

In the constructor, ItemUploadPhoto2 reads its request code from the TypedArray t with getInteger(0, 0) and then leaves the array unrecycled. I recycle it right after the last read. I still need to check that setTitle(t), which is called earlier, does not keep a reference to t after it returns. In the crop intent, aspectX is put as the double 1.9 with aspectY as the int 1. A cropper that reads these extras as ints probably gets nothing usable from a double, so the box is not held to a fixed ratio. Rounding to 2:1 would be noticeably off, so I use 19 and 10. That keeps the same 1.9:1 ratio in integers. The existing comment still holds: 690/360 is about 1.92, so the box only roughly matches outputX and outputY.

When the cropped bitmap is saved, fileOutStr is closed only if photo.compress returns normally. I wrap the compress call in try/finally so the stream is closed on every path. Any exception still propagates to the existing handler as before. I leave localImagePath assigned only after a write that does not throw. To test this, I would check that the intent carries integer extras 19 and 10, and that the stream is closed when compress throws.